The personal-center data statistics screens and the invoice request screen have no end-to-end test coverage. That covers shipping, receipt and freight statistics, the invoice list and its details. Nothing checks the following against the platform's goods sources and waybills:
- that these screens list the right records;
- that the coal-type, date-range and keyword filters narrow them correctly;
- that totals add up;
- that rows open the right follow-up screen.

Nothing checks that requesting an invoice for paid waybills picks the right waybills and amounts. I want tests that pin this behaviour down, because these screens deal with money and regressions would go unnoticed.

The center jobs test class already drives personal-center screens through the fake backend. It uses helpers such as fromCenter, next, waitRows, rowTexts, pick, tab, type, click and toast. The general information and carrier group jobs have coverage, but the data statistics hub (J70) and the invoice request screen (J71) have none. I want three tests: one for shipping, receipt and freight statistics; one for the invoice list and its detail screen; and one for requesting invoices on paid waybills.

For data, I seed the backend directly instead of creating goods and waybills through other screens. I add two supplies, HY1 and HY2, with different coal types, weights and creation days, and four waybills built by a small waybill factory. W1, W3 and W4 are paid (status 5). W2 is only unloaded (status 3). W3 has billing type "1" and the others "0". They differ in coal type, fee, day, driver and plate. Seeding this way keeps each test independent of the upstream flows, which have their own tests. Invoices are seeded through center().addInvoice for the user found by backend().userByPhone. I then mark one of them issued by setting its status, status name and number on the returned JsonObject.

The expected numbers follow from the seed data, so I make them exact. For freight, the paid fees 1000.00, 1500.50 and 600.25 sum to 3100.75, so W2's 800.00 must not count. Searching "晋B" leaves W3 and W4, which sum to 2100.75. For shipping, a start date of 2024-05-05 must drop HY1, created on 05-01. For receipt, picking the second coal type leaves W2 and W3, and an end date of 2024-05-11 must keep W2, signed that day at 18:00. That pins the end day as inclusive. On the invoice request screen, selecting both rows gives 1600.25 and deselecting the second gives 1000.00. I reselect the second row before confirming, so the codes handed on are ",W1,W4" with a leading comma and type "0". Confirming with nothing selected must toast "请选取发票".

Navigation checks should not launch the target screens. I add an opened helper that takes the next started activity's intent and asserts its component class, then returns it so the extras can be checked: mainOrderCode for the waybill list, code for waybill info and for the invoicing list. Date filters need a pickDate helper. It clicks the view, casts the shown dialog to DatePickerDialog, calls updateDate with the month shifted to zero-based, and presses the positive button, then idles the main looper. These need imports for DatePickerDialog, DialogInterface, Intent, Backend and User.

The invoice request flow hands off to the invoicing list (J51), which is tested elsewhere. I simulate its outcome by adding the invoice on the backend and delivering result code 126 through shadowOf(request).receiveResult. The screen should then reload and show no rows with default_img visible. The second tab should show W3 as "到付开票". I still need to confirm that the fake backend serves every endpoint these screens call, including goods_list for the coal-type picker. The waitFor("GET /goods_list") calls rely on that request being logged.

The tests should pin down several things: row contents after each filter; the reset via the right-hand text button restoring all rows; the freight total in tv_text; the invoice list tabs split by status, with amounts formatted to two decimals; and the detail screen's amount "¥ 2100.75", invoice number, title, and its waybill rows showing driver, fee and "已打款".